In the CylaVan screen, tapping the confirm button only turns on the loading spinner and then nothing happens. The wage sheet that leads to payment never opens. When a payment does come back confirmed, the result is ignored, and a confirmed inquiry never opens the report. Users get stuck on a spinning button. The flow should run from confirm, through the wage sheet and payment, to submission and the report, as the passport screen does.

Today the confirmBtn loading callback calls setLoadingState(true) and stops there. Its comment says the submit happens after a payment result comes back, but nothing ever starts the payment. The "PAYMENT_CONFIRMED" result listener has an empty body and discards both key and bundle. The lifecycle scope collects backState to navigate back, but nothing listens for the inquiry outcome. So the screen can enter loading and never leave it. The passport screen is being wired the same way: its click action and its "PAYMENT_CONFIRMED" handler hand off to small action and listener objects that are built with the fragment and an integer selector. I'll follow that shape here rather than inlining navigation in the fragment.

The confirm callback will keep setLoadingState(true) and then invoke CylaVanActions(this, 1) to open the wage sheet. The payment listener will forward key and bundle to CylaVanPaymentResultListener(this, 0). A new coroutine in viewLifecycleOwner.lifecycleScope will run InquiryStateCollector so that a confirmed inquiry opens the report. The meaning of the 0/1 selectors is unclear to me and needs checking against the helper classes. The "BACK_FROM_PAYMENT_TO_CONFIG_UI" listener stays empty, so I should check whether loading gets cleared when the user backs out of payment. The passport screen handles that with showLoading(false). Tests should pin three things: confirm opens the wage sheet, a "PAYMENT_CONFIRMED" result triggers the submit, and a confirmed inquiry navigates to the report.